The Robolectric UI tests are flaky because they wait in inconsistent ways. Each screen transition has its own hand-picked timeout, and asynchronous results such as captchas, SMS codes, list rows and connection states are awaited with ad-hoc polling loops or fixed sleeps. A slow machine fails these tests, and a failure gives no hint about what never arrived. Waits should use one shared limit, poll until the expected condition actually holds, and fail with a clear description of what was missing.

Right now the register test calls host.runUntil with timeouts of 5000, 10000 and 15000 for different screens. It spins a hand-written loop of up to 100 runUntil(null, 100) calls waiting for SignInApi.lastCaptchaAnswer(). It reads SignInApi.smsCode(phone, "registration") as soon as VerificationCodeActivity appears, without checking that the code has been sent. If the request is still in flight, the test types null and fails somewhere downstream with a confusing error. The other tests follow the same pattern: fixed runUntil(null, n) sleeps before assertions, counted loops, and per-call timeouts.

My fix is to give AppHost a single WAIT constant for every screen transition, plus a waitFor(description, condition) helper that pumps the looper until the condition holds. When it gives up, it should probably fail with the description. I prefer this to bumping the individual numbers, because larger sleeps only make tests slower and still guess wrong. A named condition also turns a timeout into a readable failure instead of a later null or a count mismatch. In this test, the captcha loop becomes a waitFor on lastCaptchaAnswer() != null. I also add a waitFor on the SMS code before typing it, which closes the race. I keep the short runUntil(null, 500) after the captcha, because it lets the screen settle before typing and is not waiting for data.

Other tests need the same treatment: device rows, pager pages, card lists, camera connection and storage state, order lists, service rows. Each should wait on the exact state it asserts afterwards. Most assertions stay in place, so those tests still check the final value after the wait succeeds; a few fold into the waitFor condition instead.